SharingFeatureFactory, like its sibling factories, implements a generic interface and takes a scope type whose names (a_2, f_2) are unclear. That makes the DI wiring hard to read and check. It should be written against the injection library's own Factory and Scope types, across all factories. Behaviour stays the same: SharingFeature is still built inside SharingFeatureScope.

Today the class implements a_2<SharingFeature> and hasScopeAnnotation returns true. createInstance takes an f_2, asks getTargetScope for the scope, and builds SharingFeature from EventsInteractor, UserRepoImpl and ScreenRouter, in constructor order. getTargetScope returns scope.f(SharingFeatureScope.class), so the instance lives in the feature scope and not the caller's. The names a_2 and f_2 hide that this is ordinary Toothpick wiring. I want the class to implement toothpick.Factory and take toothpick.Scope, swapping only the imports, the signatures of createInstance and getTargetScope, and the type of the local targetScope. Apart from that type, the body stays as it is, and I leave the scope.f call alone. Whether Scope offers a clearer name for that lookup still needs a look.

The same type swap is needed in every other factory: the analytics trackers, the validators, the billing wrapper, the nav provider and the account card feature. Where one calls a terse method such as b for a qualified lookup, it becomes getInstance. A test should pin down that SharingFeature resolves from SharingFeatureScope and that the three constructor arguments keep their order.